A screen or page that is closed while a request is still running crashes when the late answer arrives, because its bound views have been cleared. Late answers and countdowns should be able to update the views harmlessly after the fragment's views are destroyed, without crashing the app.

Today BaseFrament keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView it calls unbind, which sets every bound view field back to null. Subclasses still write to those fields from answers that come back after the page is gone. They probably also do it from timers. Each such write then throws a NullPointerException. BaseActivity has the same pattern in onDestroy and needs the same treatment, so both bases should behave alike.

One option is to guard every callback with null checks or cancel pending work. That spreads across many subclasses and is easy to miss. Instead I stop unbinding entirely. The fields keep pointing at the old views, and late writes land harmlessly on a detached tree. The cost is that the old tree stays referenced for as long as the fragment object lives, which I accept. If the fragment builds a new view, ButterKnife.bind simply rebinds the fields to it. stopLoading, clearing rootView and resetting visible stay as they are. A test should close a screen the way the system does, with pause, stop and destroy, while its request is answered. It should then run the main looper on for a short while and confirm there is no crash and the expected toast and server state still hold.